Across the NC screens, local variables holding parsed JSON or list items use terse or vague names such as obj, ob and model1. In NcListFragment the filter-handling code reuses obj for the filter JSON in three places: seeding the default filter, the Clear button and setClearBtnVisibility. That makes the code harder to read and review. The same value is called different things in different files, and obj is also used for non-JSON model objects. I want these names made descriptive and consistent across the codebase, with no change in behaviour, so future edits to the filter and response handling are easier to follow.

In this fragment the stored NC filter is built or parsed into a local JSONObject named obj in three spots. onCreateView seeds {"filter_status":"4"} when AppPrefHelper.getNewNcFilterData() is empty. The Clear button listener writes the same default back, then hides the button and resets offset and isScrolling. setClearBtnVisibility parses the stored string, sets flag when any of checksheet_name, ticket_no, auditor_name, resource_name or unique_no is present, and also sets it when filter_status is present and not "4". The logic is fine. The problem is only that obj tells the reader nothing. Elsewhere in the project, ob, obj and model1 mean JSON responses in some places, NcformObj or NcAuditApprovalList items in others, and AuditDetail callback arguments in yet others.

I'm going with a pure rename rather than also pulling the duplicated default-filter block into a helper. The two copies are identical, and extracting them is tempting. But a behaviour-neutral rename is easier to review on its own, and it keeps this sweep consistent with the other files. For JSON locals I'll use jsonObject everywhere. For typed values I'll name them after their type or role: ncformObj, item, auditDetail. Nothing in the rename touches control flow, keys, the "4" sentinel or the catch blocks.

The risk in a rename is shadowing or missing a use. In this file every use of obj sits inside its own if block, try block or lambda, so each rename is local. I need to make sure no field or outer variable is already called jsonObject in these scopes. In the adapter lambdas I also need to check that the outer model is still referenced correctly after model1 becomes auditDetail. Compiling proves the renames resolved. Beyond that, a test would check that the Clear button stores filter_status "4" and hides itself, and that setClearBtnVisibility shows the button only for a non-default status or one of the listed keys.